The logger fields across the ordering classes have inconsistent numbered names. FilterList uses log3, OrderBuilder log2, OrderSlotModel log4 and SupplierDiffRows log5. The numbers carry no meaning and make the code harder to read and search. Give each class's private static logger the same plain name, so trace calls look alike everywhere and a reader no longer wonders whether the numbers refer to different loggers. Logging behaviour must not change.

In FilterList the private static final Logger is called log3 and is built with LogFactory2.getLogger(FilterList.class). Every trace call in the class goes through it behind an isTraceEnabled guard. Those calls are in fireEvent, AItem#refresh, MapItem#clear and DateSpanItem.isValid. The digit suffix is unclear and adds nothing. The sibling classes do the same with log2, log4 and log5, so the name tells a reader nothing about the logger and only makes each class look different.

I'm renaming the field to log in FilterList and in each of the other classes, and updating every use in the same pass. I'm keeping the declarations as they are: same modifiers, same LogFactory2 call, same class literal. That keeps the change a pure rename. The trace messages and their guards stay exactly as written, so output and log categories do not change.

The main risk is a missed reference. Any leftover log3 in a nested class such as AItem, MapItem or DateSpanItem would fail to compile, so the compiler will catch it. I should probably check two things before settling on the plain name. First, no inner class or local variable already declares something called log. Second, EventBus2 exposes no field called log that would be shadowed. No new test is needed beyond a clean build. An existing test that enables trace logging and checks the messages still appear under the same category would confirm nothing changed.